The view binding classes, including ActivityInvitationBinding, assign a value to a local variable and then immediately return it in getRoot(), inflate and bind paths. This adds noise across many nearly identical classes. Each method should return its value directly, with no change in behavior.

Right now ActivityInvitationBinding.getRoot() copies rootView into a local named root and returns that. The one-argument inflate stores the result of inflate(inflater, null, false) in a local binding and returns it. The three-argument inflate, after the optional parent.addView(root) when attachToParent is true, stores bind(root) in binding and returns it. None of these locals is read anywhere else, so they are pure redundancy. The same pattern repeats in the other binding classes, such as AdapterHomeSortBinding, ActivityCollectNewBinding and SocialPostItemBinding.

I'm returning the expression directly in all three spots. That keeps evaluation order the same, and the addView call still runs before bind. I'm leaving the layout inflation call and the attachToParent branch alone. The same edit goes into every other binding class so they stay consistent. Comments in ActivityChatSetMaxMemberBinding stay in place. No new test is needed. The existing inflate and bind behavior, including root identity and attachment to the parent, should still pass unchanged.